The JSON parsing helpers `parseJson` and `optTrimmedString` are shared by all the response parsers, but they live in a product-specific class, `MiteTroUtils` in `app.quavovio`. That ties generic parsing code to one app package. The parsers should use a general utilities home instead, so that parsing logic is decoupled and easier to reuse and maintain. Parsing behaviour must not change.

PhonebookParser parses contact pages, ids and phonebook pages. Each method starts by calling `MiteTroUtils.parseJson(body, body)` and then `assertSuccess`. The only link to `app.quavovio` is that import and those three call sites. Sibling parsers lean on the same helpers for `parseJson` and `optTrimmedString`, including NumberBankPageParser, LineParser, PatternParser and LbsParser. So the fix is a package-level relocation: point everything at the shared utility class rather than copy the helpers into each parser or give each parser its own private wrapper. Copies would drift apart, and the helpers are already generic in what they do. In this file I swap the import to `util.AppUtils` and update the three calls, keeping the same arguments.

The rest of each method, from `assertSuccess` through the handling of "data", stays as it is. That includes the quirk in parseId where a missing or unparsable "data" yields 0. I need to confirm that `AppUtils` really exposes `parseJson` with the same signature and semantics. GeoParser is being moved to `util.ParseUtils` instead, so I should check which class is the intended home and that both resolve. The remaining files that import `MiteTroUtils` still need updating too. A test should feed identical bodies through parseContactPage, parseId and parsePhonebookPage and confirm the output is unchanged, including malformed JSON and envelopes that are not a success.